On the change-password screen, the continue button can get stuck in its loading state. This happens when the server response can't be parsed, and also when the request fails. The user gets no way to retry, and a bad response gives no message at all. Each submit also builds a fresh network queue that is never shut down, even after the screen closes. Failures should give the user back a working button and some feedback, and the screen should not leave network resources running once it is gone.

Right now getPassword creates a new RequestQueue through Volley.newRequestQueue every time it is called, as a local variable. Nothing ever stops it. Repeated taps each spin up another queue, and none of them are tied to the Activity's lifetime. I'll keep the queue in a field instead, create it lazily only when it is null, and stop it in onDestroy before calling super. I prefer this to creating and stopping a queue per request, because that could stop the queue while the request is still in flight. Stopping in onDestroy also probably keeps the listeners from firing against a destroyed Activity, though Volley may still deliver a response that is already in flight.

The stuck button is a separate problem. When the response parsing throws a JSONException, the catch block only prints the stack trace, so bttn_continue stays in loading mode. The error listener likewise only logs and checks for ServerError. In both paths I'll call bttn_continue.showNormalButton(). In the JSON catch I'll also show a long Toast with the exception text so the user sees something went wrong. In onErrorResponse, resetting the button first is harmless even on the ServerError branch, which starts MaintainanceActivity and finishes. A test should check that a malformed body and a network error each leave the button in its normal state. It should also check that a second submit reuses the same queue.